The tournament settings screen builds its storage repository through an unclear short-named import (`s` from `e.c.c.g0`). It should use the real Firebase Storage type, matching the other view models, so the code reads clearly and compiles against the storage API the repository now expects.

Right now TournamentSettingsViewModel imports `e.c.c.g0.s` and calls `StorageRepository.getInstance(s.a())` in its constructor. StorageRepository's constructor and `getInstance` are changing to take a `FirebaseStorage`. Once that happens, passing the result of `s.a()` will probably no longer type-check. The sibling view models, TeamsViewModel and AddTournamentViewModel, get the same treatment. Keeping this one on the old type would leave it as the odd one out and likely break the build.

The fix is to import `com.google.firebase.storage.FirebaseStorage` and pass `FirebaseStorage.getInstance()`. Nothing else in the constructor changes. The Discord and Firestore repositories are set up the same way, and the comment about `mTournamentReference` being set by field initializers still holds. StorageRepository keeps one shared instance and ignores the storage passed on later calls, so whichever view model runs first decides which storage it uses. A test should check that the repository returned is non-null and is the shared singleton.